The dashboard's pagination call, and several similar spots elsewhere, cast values to types the compiler already knows, such as `(S_Sorting)` on `sortOrder` items. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

When `results.hasMore()` is true, the scroll listener calls `viewModel.loadSecondPage`. It passes the first two sort entries, each cast to `S_Sorting` before `getValue()` is read. If `sortOrder` is typed as a list of `S_Sorting`, which is probably the case, the cast does nothing. The same pattern turns up elsewhere: a `(View)` cast on `findViewById`, an `(int)` cast on a holder's `position`, and a `(RatingEntry)` cast on a typed entries list. I'd rather drop them than add suppress-warnings annotations, since the types already line up.

Before removing each cast I have to confirm that the declaration really is generic. If `sortOrder` were a raw `List`, dropping the cast would stop it compiling. The same goes for the `position` field: if it is wider than `int`, the cast is needed. The arguments and their order to `loadSecondPage` must not change. The check is that everything compiles and pagination with sorting behaves as before. No new test is needed beyond existing coverage.